The callback adapter class and the task runner it works beside carry many casts that the compiler already knows are unnecessary, plus local variables that are written once and read once on the next line. Examples are `traceId as v_2`, `events.get(i) as StoredEvent`, `eventStore as EventStore`, repeated `reader.c as ...a_2` casts, and a now-unused `android.graphics.Matrix` import. This clutter produces warnings and hides the real logic. The wanted outcome is the same behaviour with leaner code: no redundant casts, no single-use temporaries, no dead imports. Nothing observable should change.

Today `CallbackAdapter` dispatches on `kind` across several overrides. It wires Sentry options into Capacitor, builds baggage from a span's trace id, registers a cancel listener on a completer before submitting a `CompleterTask`, loads and rebuilds stored events by urgency, trims dashes from an id string, reads a value through three fallback getters, and deletes or records dropped events. None of that logic is wrong. The problem is noise. Many expressions cast to a type the receiver probably already has, and several values pass through a local that exists only to be read once.

For each redundant cast I need to confirm that the declared type really matches before I drop it. That means `propagation.traceId` must already be `v_2`, `events` must be typed so that `get` and `listIterator().next()` return `StoredEvent`, `reader.c` must already be the gson `a_2` reader, and `eventStore` and `metricsStore` must already be `EventStore`. The same applies in `TaskRunner`: `strategy.g` should be a typed lazy of `Matrix`, which lets the `Matrix` import go, and `cache.b.a()` should already return the tape queue type. If any of these is declared more loosely, the compiler will refuse `J()`, `recordDropped` or `.id` on the wider type. So compiling catches a wrong guess. I will not keep casts just to be safe, because a cast the compiler flags as useless documents nothing.

For the temporaries, I inline `androidOptions`, `executor`, `size`, `compileStatement` and the `obj` alias in `e()`. `arg2` is a `val`, so reading it directly in each branch is the same as reading the alias.

Inlining changes evaluation order in two places. In `a`, the `options as SentryAndroidOptions` cast used to run before `arg1 as SentryCapacitor`. Now the arguments are cast left to right. If both casts would fail, the `ClassCastException` names a different type, but in the success path nothing differs. In the completer code, `InlineExecutor.INSTANCE` used to be read even when `completer.c` was null. Now it is read only when the safe call proceeds. It is a plain field read, so that should not matter, but I will check that nothing depends on its class being initialized there. The ordering the comment promises still holds: the listener is added before `execute(task)`.

I am deliberately not restructuring anything further. I will not merge the `when` branches, rename the unclear single-letter methods, or replace the manual `StringBuilder` loop with `joinToString`. Any of those would widen the review and risk subtle changes, such as how an empty list renders as "event_id IN ()" with no ids, which the existing comment relies on. The dash-stripping special case for "0000-0000" and the empty-list guard that skips the DELETE stay exactly as they are.

Tests should pin down that behaviour is unchanged. The id-list query should join ids with commas and close correctly. `e()` with kind 12 should strip dashes and still expand the short form first. An empty id list should issue no DELETE, and a non-empty one should delete exactly those rows. Dropped-count recording should pass the count, `INVALID_PAYLOD` and the log source through unchanged. The baggage should still carry `sentry-trace_id` as the trace id's string form. Beyond that, a clean build without the redundant-cast warnings is the main signal.